The sync proxy calls the sync manager through methods named only a, b, c and d. Several of them share the same name and are told apart only by their arguments. Reading the proxy, it is impossible to tell whether a call sets up topics, registers a stream, adds or removes a listener, reads the cursor, or starts the sync loop. Reviewing or debugging the sync path is slow and error-prone as a result. The proxy should call the sync manager through descriptive method names. The same lookups, registrations and listener calls must still reach the manager with the same arguments.

Right now SyncProxy leans on an overloaded, single-letter API. `syncManager.a(...)` is used for the topic list, for binding a stream handler, for reading the cursor, for registering a `SyncStreamPreference`, and for adding a subscription listener. Only the argument types separate them. `b(...)` with two arguments removes a listener, while `b()`, `c()` and `d()` with no arguments back `isRunning`, `startSync` and `isConnected`. The static `SyncManager.a(level, listener)` installs the logger. The only hints to meaning are the proxy's own log strings, such as "addStreamEventListener: " and "first register stream id: ".

The sync manager is changing to expose descriptive names. The proxy should follow. The argument-bearing calls map cleanly: topic setup, stream data handler, stream registration, and adding or removing an event listener each get their own name. The log strings already passed to `logIfError` line up with those names, which is a useful check.

The no-argument calls are where I have to be careful. Their meaning can't be read from the letters. `isRunning` will go to `open()`, and both `isConnected` and `startSync` will go to `run()`, although today they use two distinct methods, `d()` and `c()`. I need to check against the manager's real API which named method each old letter corresponds to. If two distinct methods collapse into one call, that needs a second look before I rely on it. `getSyncCursor` going to `getSyncContext()` also needs confirming, since the return type stays `byte[]`. The logger call becomes `setLogHandler3`, and that name is unclear, so I should verify it is the right entry point.

The other proxy and client wrappers are being renamed alongside this, probably as part of the same cleanup. Anything outside this class that calls these manager methods by their old names still needs a look. A test should pin the behaviour with a mocked manager. Each proxy method must reach the intended manager method with the same stream id and subscription. `registerStream` must run only on the first `registeredStreamIds.add` for a given id. Success or failure must still come from `SyncUtils.isSuccess` on the returned error.